Our Robolectric tests press buttons by calling performClick, which fires the click listener even when a real user could not touch the view, for example if it is hidden, disabled or covered. Tests can then pass on screens that are actually broken. Presses in every test should behave like a real finger tap.

Today a test step such as pressing R.id.start on the cross-translate screen, or a tile on SiCrossSelectActivity, calls findViewById(...).performClick(). That runs the listener directly and skips the touch path, so whether the view is visible, enabled or laid out never matters. StandIn already offers tap for list rows, as in StandIn.tap(main.findViewById(R.id.function_recycle), 4), and the flows mix both styles. I want one entry point: a tap that takes a single view and probably sends a real down/up touch at its centre, so a press fails loudly when a user couldn't make it. I also considered a performClick wrapper that only asserts isShown and isEnabled, but that would still miss overlaps and touch handling.

The swap is mechanical but wide. It touches this test, AppLauncher, splash, login, document, audio, language-pick and human-translation tests, each of which needs a static import of StandIn.tap. Presses on dialogs, such as consent agree or disagree and the offer's tv_right, need a look because their window differs from the activity's. A good check is that tapping a hidden or disabled view makes a test fail.